The gallery-pick test helpers are duplicated. GroupFunctionsJobTest defines its own pickFromGallery and photo, and MessagesJobTest writes out the same pick-intent check, PNG creation and result delivery inline. Every social-area test that needs a chosen photo should use one shared version, so that a change to how the gallery answer is faked is made in one place. Separately, the group announcement test checks the bulletin request's rtype only after the feed shows items. That check can pass on a getWallRecord call that opening the page did not make.

Today GroupFunctionsJobTest keeps two protected helpers at its bottom. pickFromGallery takes the next activity started for result, asserts it is ACTION_PICK, and answers it with RESULT_OK and the file's Uri. photo writes a 40×30 PNG into the cache directory. MessagesJobTest repeats the same steps inline. Both classes extend GroupTestBase, which probably sits on SocialTestBase. I am moving both helpers into SocialTestBase, written with fully qualified names so that class needs no new imports. Then I delete them here along with the imports they alone needed: shadowOf, Activity, Intent, Bitmap, Uri, File and FileOutputStream. Calls from this class should keep working through inheritance. I still need to confirm that GroupTestBase really does extend SocialTestBase. MessagesJobTest can then shrink to a call to pickFromGallery(photo("route.png")).

The announcement check is fragile. sent("getWallRecord.php", "rtype") reads the server's last call to that script, whenever it happened. Waiting for the feed adapter to fill proves that something loaded, not that the tap caused a fresh request. An earlier wall-record call, or a cached adapter, could satisfy it. So I take count("getWallRecord.php") before tapping the announce row, wait for the count to pass that mark with waitForCall, and only then assert rtype is "9". That pins the assertion to the request made by opening GroupAnnounceFragment. The wait for a non-empty feed stays afterwards as its own check.

The tests should pin down two things: the announce screen makes its own wall-record request with rtype 9, and the photo-picking flows still see an ACTION_PICK request and accept the returned file.